When the main activity is destroyed, the global "need login" handler on QhDataProvider still points at a callback owned by that activity. The activity then stays reachable, and later login prompts can go to a dead screen. Destroying the activity should release its handler. A handler that a newer owner installed afterward must be left alone.

During setup, JupiterMainActivity assigns QhDataProvider.onNeedLogin a lambda that calls ActivityLauncher.showLoginActivity(this). That assignment is never undone. onDestroy only does its try/catch cleanup before calling super, so the static provider keeps a lambda that captures the activity. The result is a leak, plus a handler that can fire against a finished activity.

My fix is to keep a reference to the exact callback this activity installed, in a private needLoginCallback field, right after the assignment. In onDestroy I clear QhDataProvider.onNeedLogin only if it is still referentially that same object (===), and then drop my own field. Clearing the provider unconditionally would be simpler, but it breaks the recreation case: a new instance of the activity may already have installed its handler before the old one's onDestroy runs, and blanking it would lose login prompts. A test should recreate the activity and check that the new handler survives the old instance's destruction, and that a lone destroy leaves onNeedLogin null.